The contact helper and several screens register LiveData callbacks through an interface imported as androidx.lifecycle.WebBeginsCoalescing, with the callback method JunkStringsPeripheral. That name is unclear and probably not what the lifecycle library in use provides, so these callbacks don't line up with what LiveData expects. The callbacks should use the standard androidx.lifecycle.Observer and its onChanged method, so contact loading, permission results and call-state updates keep reaching their handlers as before.

In SystemContactHelper there are two anonymous callbacks. In postCachedContacts, one is passed to PanelCousinStepfather along with the cached contacts from DatabaseManager. When it fires, it wraps the list in a new CynoNor_2 with 0, the entities and null, and hands that to ForkFooterTightening. The other is passed to MinUpdatesUsability on the permission model. It receives an Integer, checks for null before unboxing, and only treats 2 as success. Both callbacks are typed as WebBeginsCoalescing and override JunkStringsPeripheral. Because both use @Override, they probably only compile if that interface really declares that method, and it is unclear that the lifecycle library does.

I plan to switch the import to androidx.lifecycle.Observer and rename each override to onChanged, without touching the bodies. I could instead declare a local WebBeginsCoalescing interface. That would probably not be accepted by the LiveData observe methods, which expect the library's Observer type, so I would only be moving the mismatch somewhere else. The same import and rename are needed everywhere this pattern appears: ContactPicker, CallingActivity, ShareActivity, CallHelper, PhoneInputController, IncomingCallActivity, and likely more files. The surrounding method names, such as MinUpdatesUsability and PeldeNo, are not part of this change. They still need a look to confirm they map to the real LiveData methods.

Since the bodies stay as they are, the null guard and the "only 2" check in the permission callback are unchanged. A test should check that the cached contacts arrive wrapped with code 0. It should also check that a permission result of 2 takes the success path, while null or any other value ends with status -1.